StartActivity leaks itself through Facebook ads. The application-wide interstitial holds the first StartActivity as its context, so that screen is kept in memory after it is closed. The native ad is never released when the activity is destroyed either. Both ads should stop keeping a finished StartActivity alive.

The Facebook interstitial is stored on the application as facebookInterstitial and, as the comment says, is created only once and reused. Right now it is built with `this`, so the first StartActivity is held for the whole life of the process, long after it is finished. Passing getApplicationContext() instead removes that reference and matches the object's application lifetime. Creating a new interstitial for each activity would also avoid the leak, but it would drop the existing create-once behaviour that the comment describes. The native ad is a separate problem. facebookNativeAd is loaded with a listener and nothing ever calls destroy() on it.

For that I'll override onDestroy in StartActivity. It will call facebookNativeAd.destroy() when the field is non-null, because the native ad is probably only created on some network paths, and then call super.onDestroy(). In StartAdsTest, the network 2 case should read the interstitial's held context reflectively and check with assertSame that it is the test's context, which is probably the application. The native-ad test should call start.onDestroy() and then assert that isAdLoaded() is false.